When a quantity field in the number list is cleared or set to zero, the row keeps its old quantity, the subtotal still shows the old amount, and the listener is never told. The overall total ends up wrong. Clearing a quantity should reset that row to zero and report it.

Right now `afterTextChanged` returns early when the text is null, empty, or parses to 0. That means `goodsList` keeps its previous `goodNumber`, `tvAllprice` still shows the old subtotal, and `callBack.Number` never fires. Whatever adds up the totals downstream probably keeps counting the stale amount. Non-integer text still makes `Integer.valueOf` throw. I'm not fixing that here, but I'll keep the comment accurate about it.

The fix stays inside the existing empty-or-zero branch. Before it returns, it stores 0 with `setGoodNumber(0)`, clears `tvAllprice`, and calls `callBack.Number(0, position, 0)`. I'm doing this instead of letting zero fall through to the normal path, which would format a "0" price. One side effect: `getView` calls `setText("")` for rows already at 0, and that fires the watcher. So each such bind now also reports 0. That should be harmless but repetitive, and the comment there needs updating to say so. A test should clear a non-zero row and check that the stored number is 0, the price text is empty, and the callback receives (0, position, 0).